The item_issue binding class is out of step with the ViewDataBinding base class it extends. Its constructor passes arguments to the superclass in the wrong order, and its deprecated inflate and bind helpers call the base class by unclear short names (m, g). I want it to use the base class's actual constructor and helper signatures so it compiles and behaves like the other binding classes being updated alongside it.

ItemIssueBinding currently calls super(_root, 2, _bindingComponent). The two deprecated inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the deprecated bind calls g(view, R.layout.item_issue, component). The sibling bindings (ItemStoreBinding, ItemPlacedOrderBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding, FragmentWebviewBinding) are all moving to the same conventions. The base class takes the component first, then the root view, then the local field count. Inflation goes through inflateInternal with the same argument order as m. Binding goes through bind(component, view, layoutId). This class needs the same treatment, or it will not line up with the base class.

I reorder the super call and keep the count at 2, which the comment ties to this layout. Both inflate overloads forward to inflateInternal with their parameters unchanged, including the null/false case. The deprecated bind becomes bind(component, view, R.layout.item_issue). That call resolves to the inherited three-argument static overload, not to this class's two-argument bind(View, Object), so it does not recurse. I'd rather confirm that resolution than assume it. A test should inflate item_issue with and without a parent and bind an existing view, then check that the result is an ItemIssueBinding with issueLayout and name populated. The remaining unshown files probably need the same adjustment.